The pre-draw listener for the floating action button depends on a class and fields with meaningless names (d_2, w, p, u). This makes the rotation-sync logic hard to read and maintain. The listener should use the descriptively named button implementation, and its behaviour must stay the same.

Today PreDrawListener holds a reference to d_2. On each pre-draw it reads the view's rotation through fab.w.getRotation(). It compares that value with the cached fab.p. When they differ, it stores the new value and calls fab.u(). Either way it returns true so the draw proceeds. The logic is fine. The trouble is that none of these names say what they are, so readers have to guess that w is the view, p is the last-seen rotation and u reacts to rotation changes.

I'm pointing the listener at FloatingActionButtonImpl in the fab package and using its view, rotation and updateFromViewRotation members. Renaming only at this call site isn't possible. The class itself and every other user of d_2 and its fields have to move to the new names at the same time, and I still need to find all of those users. The comparison stays exact float inequality, as it is now. A test should check that a rotation change triggers exactly one update, an unchanged rotation triggers none, and onPreDraw always returns true.